Several fragment callbacks in the pay-per-trip primary payment screen are private. That blocks an effort to pull the inline lambdas scattered across the payment screens into shared dispatcher code. The affected callbacks cover the same-mailing-address checkbox, bank form validation, the bank, cancel and continue buttons, the account-number mask toggles, error dialogs and the profile response. The progress-bar and system-status callbacks also cannot be reached from such shared code. These handlers need to be callable from outside the class within the project. The screen's behaviour must stay exactly the same, so the refactor carries no user-visible risk.

Right now the fragment wires its UI and LiveData callbacks to private instance methods. These are checkSameMailingAddress, validateBankForm, onBankButtonClick, toggleAccountNumberMask, toggleConfirmAccountNumberMask, onCancelClick, onContinueClick, showErrorDialog and onProfileResponse. Because they are private, only code inside the class can call them, which in practice means lambdas or method references defined in the fragment itself. The other payment screens are being reworked so their inline lambda bodies become method references or shared helpers. The plan is for merged dispatchers to invoke the handlers, and those dispatchers are probably outside this class, so they cannot see private members.

The smallest widening that works is to drop private and leave the methods package-private. I don't want to make them public. Package visibility is enough if the dispatchers sit in the same package, and it keeps these handlers out of the fragment's wider API. I still need to check where the dispatchers end up living. If they land in another package, package-private won't reach them, and that would argue for something else.

Two callbacks are different. onProgressBarStateChanged and onDynamicCacheUpdated are probably defined on PayPerTripFragment or elsewhere in the hierarchy, with visibility I don't control from here. Rather than widen them at the base, I'll add two public static methods at the end of this class. One takes the fragment, a ProgressBar and an Integer state, and the other takes the fragment, a SystemStatusViewModel and a Boolean. Each only forwards to the instance method. A static signature that takes the fragment explicitly fits a dispatcher that is handed the target instead of closing over this. Keeping them in this class also avoids touching the base class that other fragments share. I need to confirm that ProgressBar and SystemStatusViewModel are already imported here, and add the imports if not.

None of the method bodies change, and that matters for the edge cases. validateBankForm must keep catching its exception and returning false, so a bad combineLatest emission keeps Continue disabled and never terminates the stream. checkSameMailingAddress must still return its argument so validation can use it inline. onProfileResponse must still act only when profileApiCalled is set and the response is non-null. The mask toggles must still leave values of four characters or fewer unmasked. onContinueClick must still keep the stored unmasked numbers when the field text contains Consts.BULLET_CIRCLE. Changing visibility touches none of this, but the new call paths have to pass the same arguments the old lambdas did.

Elsewhere, the dispatcher code itself has to switch from the lambdas to these entry points. The sibling screens follow the same pattern: PrimaryPaymentFragment, AddBackupCreditCardActivity and ReplenishmentAddSecondaryCreditCardFragment are getting the same treatment. I should check that nothing overrides these methods in a subclass. A method with the same signature in a subclass inside the package would silently start overriding, so any such subclass needs a look.

For tests, the new visibility lets a same-package test call the handlers directly. The tests should pin down that validateBankForm returns false when validation throws, and that checkSameMailingAddress echoes its input and flips the copied-address and entry-field visibility. Each static entry point should forward its exact arguments to the matching instance callback. onProfileResponse should do nothing while profileApiCalled is false.